When the news feed asks for page 1 again, for example when a registration retry fires a second request before the first one answers, the feed may pile up duplicate rows or leave a loading dialog stuck on screen. A repeated page-1 request should replace the list with one fresh page of rows and leave no loader showing.

The news feed fragment, Tab1_News_feed, loads pages through callGetPostApi and keeps its running request in the field hh, an AsyncTask. A second page-1 call that arrives while the first is still in flight probably starts another task and shows another loader. Each answer then appends to the rows, and only one loader gets dismissed. The fix belongs in the fragment. A page-1 answer should reset the rows rather than add to them, and every loader that was shown should be dismissed. Dropping the second call instead would lose a retry that is actually wanted. The other tabs probably need the same care with late answers and failures.

For the test I need the fragment itself, not only its view, so PortalTest gets a fragment helper that tab now uses. The test calls callGetPostApi(1) twice in a row and idles until hh reports FINISHED. It then checks that the adapter holds exactly 10 rows, one page, and that none of the shown dialogs is still showing.